The shared application-wide settings and exercise tables are held in a class named QiuTuJianShen, a name that says nothing about what the class is. That class is being renamed to TheApplication. Every screen that reads the music and voice settings or the exercise arrays needs to follow the rename, so the app still compiles and the count-training screen behaves exactly as it does today.

The count-training activity reads two static fields from the global class in three places. It reads QiuTuJianShen.music to decide whether to start SoundService for background music. It reads QiuTuJianShen.voice, checking for "Man", to choose which number clips to load into the SoundPool. It reads music again when a rest begins: if the setting is empty and wait is set, the relax clips play in a loop in its place. With the class renamed, these references no longer resolve. The fix is a plain rename to TheApplication at each site. I keep the same fields, the same matches("") and matches("Man") checks, and the same branching, so behaviour does not change.

This file refers to the class by its bare name. That probably means the class sits in the same package, com.drarazo.Main, as the other files' imports suggest, so this file likely needs no import change. That is worth a look when compiling. Other users change with it: the free-training activities, the adapters, SetFreeActivity and RecordActivity. Any remaining reference, including a manifest application entry, still needs a search. A test should check that an empty music setting still skips the service and plays the relax clips during rests, and that "Man" still selects the male number clips.